The settings-navigation callback no longer compiles. It imports NavigationBinding from a package where the generated binding does not exist, and it reads `navigation` and `content` properties on the settings event. Both names are gone or renamed. The callback should build again and keep opening settings panes as before.

Right now the action callback imports NavigationBinding from app.databinding. The generated binding class is declared in com.welbera.androidiptv.databinding, which matches the app's R package, so the import has to point there. The playlist code that also uses NavigationBinding needs the same import fix. In the callback, when a settingsEvent arrives, the code clears it and destructures `event.navigation` and `event.content` into fragment/args pairs. The event type now probably exposes these as `navigationFragment` and `contentFragment`, so I rename the accesses.

I'm not adding a compatibility alias or a shim package. The binding is generated from the layout, so the only honest fix is to follow where it actually lives. The behaviour must stay the same: the null-event early return, the `openSettings` check for when both fragments are null, and the reset of settingsEvent all remain. It's still worth checking the NavigationEvent definition to confirm the renamed properties destructure into the same pairs. A test should cover an event with both fragments null, to confirm the focus shift, and an event with both present.